In DownloadManagerLocal, the code that reads a downloaded book's metadata (readLocalDetail) and the code that writes it both hold the parsed or built top-level metadata in a variable named `obj`. The name says nothing about what it holds, and it sits next to `t`, `tracksArr` and `genresArr`, which makes the mapping code harder to scan. Rename it to something that makes clear it is the book's JSON metadata document. This is for readability only. The file format, the keys and the resulting BookDetail must stay exactly the same.

Right now readLocalDetail reads the metadata file into a JSONObject called `obj`. It pulls the "tracks" array from it and maps each entry through the per-track object `t`. It reads "genres" with an empty-array fallback, then fills BookDetail from keys like "id", "title", "author_first_name", "year" (null when isNull says so) and "description". The cover URL comes from localCoverFile keyed on the id. The writer near the bottom of the object builds another `obj` with JSONObject().apply, puts the same keys plus "tracks", and writes obj.toString() to metadataFile. Both functions use the same vague name for the root document.

I'm renaming the root variable to `json` in both places. That way the reader and the writer use the same word for the same thing, and it stands apart from the per-track `t`. I'm keeping it a plain rename rather than pulling out shared key constants or a serializer. Those would be reasonable later, but they widen the change and risk breaking the on-disk format, and this task is only about naming. The one thing I have to get right is catching every reference so nothing is left pointing at `obj`. That covers the repeated getString("id") in the coverUrl expression, the isNull/optInt pair for "year", and the writeText call at the end. Each variable is local to its function, so nothing outside the file depends on the name. I should still search the file for any other stray `obj` in the hunks I'm not touching.

Behaviour shouldn't change at all: same keys, same defaults, same null handling for year. A round-trip test fits here. Write a BookDetail with genres, tracks with chapters, and a null year, read it back through readLocalDetail, and check it matches. Include the case where there is no cover file, so coverUrl comes back null.